The dialog and preferences helpers are scattered across packages under clashing names. SplashActivity imports DialogBuilder/DialogParams from `ui` and AppPreferences from `settings`. The video adapter uses `dialog.AlertBuilder` and `prefs.AppPreferences`. The video list imports AppPreferences from `settings`. Each screen should use one shared dialog builder and one preferences class from a single place. The splash screen's force-update dialog must keep behaving as it does now: Update opens the store, Cancel closes the app.

SplashActivity builds its preferences helper as AppPreferences from the `settings` package and keeps it in the `settings` field. It builds the force-update dialog with `ui.DialogBuilder` and fills `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` on the params object. Other screens reach for differently named copies of the same helpers, such as `dialog.AlertBuilder` and `prefs.AppPreferences`. That splits one concept across several types. I'm consolidating on a single `compat.DialogBuilder` with `compat.DialogParams`, plus `prefs.PrefManager`. I'm not keeping one of the existing variants, because their names collide across packages. In the new DialogParams the button fields are `positiveText`/`positiveListener` and `negativeText`/`negativeListener`, so the splash code has to switch to those names. The dialog's wiring stays the same: listener kind 0 goes on Update and kind 1 on Cancel. `updateDialogShown` is still set before the dialog is shown, so onResume keeps re-entering this path rather than restarting the delayed start-up.

Beyond the imports and the button field names, the only splash-side edits are the field type and its constructor call. PrefManager probably needs to offer whatever methods SplashActivity calls for the last-sync time; I still need to check that. The adapter and the video list get the same import swaps. Any leftover references to the old packages should be hunted down so nothing still compiles against them. A test should confirm that the update dialog shows "Update" and "Cancel", that Update launches the market intent, and that Cancel finishes the activity.